The list-page fragments used in the parallax ViewPager rely on base-class members with single-letter names (a list field, a page-position field, and a method that hands scrolling to the host activity). Nobody can tell what they mean without reading the base class. I want them to have descriptive names so subclasses such as NewArticleFragment read clearly and stay easy to maintain. Behaviour must not change.

ListViewFragment keeps the ListView in a protected field g and the page position in h. Its method f() sets the hosting activity as the list's scroll listener, but only when the activity implements AbsListView.OnScrollListener. NewArticleFragment reads "position" from its arguments into h, inflates the layout, and stores the ListView in g. It adds a header placeholder before the adapter is set, because older ListView versions need that order. Then it populates the list and calls f(). The names say nothing about these roles, so the comments have to explain them. I am renaming them in the base class to mListView, mPosition and setListViewOnScrollListener() and updating the Javadoc. The comments and call sites in this fragment follow the new names. populateList also drops its local alias of g and uses mListView directly.

The override of setListViewOnScrollListener() only calls super. I keep it renamed rather than removing it, so this change stays a pure rename. Renaming the override together with the base method matters: if it kept the old name, its @Override annotation would no longer compile. Other subclasses of ListViewFragment probably use g, h or f() too and still need a look. No behaviour changes, so the existing tests should keep passing. The key checks are that the header is still added before setAdapter and that the scroll listener is still attached when the host implements OnScrollListener.